The session method `isNetworkAvailable()` on `AccountSession` does not actually report network connectivity. Callers use it to ask whether a user account is present, so the name misleads anyone reading or extending the code. It should be renamed to say what it really checks, without changing behaviour anywhere.

In `saveDrawing` and the page-loading path of `SingleDrawingRepository`, the drawing DAO is opened only when `session.isNetworkAvailable()` is true. The same guard appears elsewhere, usually just before `session.getAccount()` is used. Examples are building crop paths, querying books per account, and choosing between login and refresh buttons. The guard really asks whether a user account exists. The name suggests connectivity, and that invites wrong use. `CloudSyncManager` already checks `isConnected()` separately next to it. I am renaming the interface method to `hasAccount()` instead of adding a second method, because a parallel alias would keep the misleading name alive.

This is a pure rename. Every implementer of `AccountSession` and every call site, including through `profileService`, `settings`, `syncManager` and `sessionManager`, must move together or the build breaks. The return type stays a boxed `Boolean`, and a null still throws when unboxed, so that edge is unchanged. Several nearby comments still speak of "network" and probably need rewording later. A test only needs to show that behaviour is the same: with an account present, drawings save and load as before, and with none, the result is null or empty.